Non-square clock dial images come out distorted: the dial's proportions are inverted and stretched instead of preserved. The dial should scale to the requested size across and keep its own aspect ratio, matching the behaviour wanted in the other analog clock view.

Today `AnalogClock` computes the scaled dial width as height × size / width and the height as width × size / height. For a square dial both come out as `size`, so the bug hides there. For a 512x256 dial with size 300, though, it gives 150x600: the aspect ratio is flipped and neither side equals `size`. The cause is that each term uses the wrong ratio. I want the width fixed at `size` and the height derived from the dial's own proportion, height × size / width. Truncation then gives 300x150 for that example and still `size` x `size` for a square dial. `radius` stays `size / 2`, as it is now.

`AnalogClockDrawable` has the same two-line formula and needs the same correction so the two views agree. I update the comment above the calculation to describe the new result with the 512x256 example. A test should pin down that a non-square dial scales to exactly `size` wide with a proportional, truncated height, and that a square dial is still `size` on both sides.